A Word read back from a Parcel has no Context, so comparing it with another word throws instead of giving an answer. Restored words should compare normally, falling back to the default rule that forbids substrings. Separately, each word should keep its own start and anchor coordinates rather than sharing them with every other word.

In equals, after the exact and reverse matches, Word calls Settings.getBooleanValue with context.getResources() to find out whether substrings are allowed. A Word built by the constructor that takes a Context is fine. A Word read back through CREATOR probably has a null context, though I still need to check how createFromParcel builds it. If so, that call throws a NullPointerException. I plan to treat a null context as the preference being false, which is the same default the call already passes. That means restored words still reject substring and reverse-substring overlaps. I'm choosing this over writing the preference into the parcel because it keeps the parcel format the same. The test should write CATS to a parcel, read it back, and assert that it equals a context-built CAT at another position.

While in here I also noticed that startY, startX, anchorY and anchorX are static. That makes every Word share one set of coordinates, so setting them on one word overwrites them for all the others. I'm making them instance fields. Anything that reaches them through the class name will need a look.